The top-list fragments (albums, artists, tracks) and the search fragment call fragment methods through short, meaningless names like g(args), o(), m(), k(), c(true) and d(true). Nobody reading these files can tell that they pass arguments, fetch the host activity or context, or set options-menu and retain-instance flags. Doc comments even refer to "k()". These calls should use the standard, descriptive Fragment API names, so the code reads plainly and can be maintained. The toolbar titles, adapters, grid span counts and Last.fm requests should behave exactly as they do today.

TopAlbumsFragment has three newInstance factories, one per source: the int "type", the serializable "genre" and the string "query". Each fills a Bundle and hands it over with fragment.g(args). In onViewCreated it casts o() to MainActivity to set the toolbar title: "Favorite Albums" when type is non-zero, otherwise the query or the upper-cased genre name plus " Albums". createAdapter, createLayoutManager and onConfigurationChanged also pass o() into AlbumsAdapter, GridLayoutManager and getArtistColumns. From that usage, g is clearly setArguments and o is getActivity. These cryptic names are the only problem. The logic itself is fine.

I'll swap each call for its descriptive equivalent one for one: setArguments for g and getActivity for o. I'm not restructuring anything, for example by caching the activity in a field or pulling the title logic into the base class. That would mix a behavioral change into what should be a pure readability fix. The same swap has to happen in TopArtistsFragment, TopTracksFragment and SearchFragment. There, m() becomes getContext(), k() becomes getArguments(), and c(true) and d(true) become setRetainInstance(true) and setHasOptionsMenu(true). The SearchFragment doc comment that mentions k() also needs updating. Further files probably use the same short names and still need a look. TopTracksFragment passes getContext to GridLayoutManager while the others pass the activity. I'll keep that as is, because it matches today's m() call.

One edge case remains unchanged: getActivity can still be null if onConfigurationChanged runs while the fragment is detached. The cast to MainActivity still assumes the host is MainActivity. A check should confirm that each factory's arguments come back in loadData and onViewCreated with the same keys. It should also confirm that the toolbar title for each type, query and genre combination matches the current strings, and that the span count after a rotation still comes from getArtistColumns.